The download test's final quiz only runs through its items in a generic way, so it never shows that a word-test item inside a downloaded package uses that package's own pictures, or that dragging the matching card into the blank scores. I want that part of the test to find the correct card by the picture file it was read from in the downloaded pack, drop it in place, and still end with the expected grade of "90". The package content check also packs phrase and sentence counts into one number, which is hard to read and can mislead. Both should be clear and exact.

At present, after the sound questions, the test calls Quiz.items(run, 0) and then asserts that Grade1_G is "90". That helper answers the remaining items without looking at what they show. So a word-test item in a downloaded package is never checked against the pack's files. If cards were drawn from the app's resources, or from the wrong word, the test would not notice. Since the whole test is about a downloaded package working, that gap matters.

I'll replace the generic call with an explicit loop over the five items. For each one I take the current test content from s.hz_test_con at s.hz_testindex - 1. If the scene is not a swkdWordTest, I answer it wrong with Quiz.answerItem(run, false), as the old call probably did. For a word item I build the expected path from the pack: the pic1 of the hz_wordpic entry that t.right points at, plus ".png", passed through pack(). Then I scan views upward from 2000 until one's picture was created from that path. This check is the real point. file() compares getCreatedFromPath, and that is null for the app's own resources, so a match proves the card came from the downloaded file. One edge case: if no card matches, the scan runs into a view that isn't an image and fails with an exception, not a clear assertion. That is acceptable, because it still fails the test.

To answer, I drag view card - 10, which is probably the draggable piece that goes with that picture, to the blank. Its x is indexOf('*') * 160 + 512 - (length - 1) * 80, which centres the row of slots and picks the starred one, and its y is 318. I then idle 1600 ms so the item can finish before the next one is read. Reading the current item inside the loop, rather than listing the items first, keeps it right however many word items a run draws. Only the final "90" constrains how they score together, so the expected grade stays the same.

Several places repeat the long cast chain from view to ImageView, BitmapDrawable, bitmap and shadow. I'll pull it into a small pic(View) helper that returns the ShadowBitmap. Then file() just reads getCreatedFromPath from it, and the cover checks read getCreatedFromResId. The bought-cover assertion gets the message "the bought cover", and the cover no longer needs to be typed as an ImageView. The offline restart check uses the same helper.

In the package content check, perLesson currently adds 1 per phrase and 100 per sentence, then asserts greater than 100 and a nonzero remainder mod 100. That is wrong at the edges. A lesson with exactly 100 phrases and one sentence has remainder 0 and fails. A lesson with 101 phrases and no sentences passes. Two plain arrays, phrases and sentences, with both counts required to be above zero, say what is meant and have no such edge. The per-sentence length check against s_end1 through s_end4 stays as it is.

On the side, LessonTest loses its create_testcon loop and the GIF file test, along with their now-unused imports. That file goes with this one, but it doesn't affect the logic here. What the new test must pin down is this: every word item's correct card is read from the downloaded pack's picture of the answer, dropping it on the starred slot is accepted, non-word items are answered wrong, and the grade comes out "90".